In the registration screen, the dialog helper that runs whenever registration fails is named as if the user were already registered. That misleads anyone reading the failure paths. The name should describe what actually happens, a registration failure, so the code reads truthfully and is easier to maintain.

In RegistrationActivity, the private method alreadyRegistered builds a non-cancelable AlertDialog titled "Message". It is called from two places. One is the branch where the response does not lead to running RegistrationTask. The other is the failure callback that prints the stack trace. Both paths first show a "Registration failed" toast and then call this helper. So the helper is really the generic failure dialog, and "alreadyRegistered" wrongly suggests a specific server condition. I'm renaming it to showRegistrationFailed, which names the real trigger and follows the usual show-something convention for UI helpers.

This is a pure rename of a private method, so only callers inside this class can be affected. Both known call sites move to the new name, and the dialog's content, title and cancelable flag stay the same. I still want to search the class for any other reference, such as one in a comment. There is no behavior to pin down beyond checking that both failure paths still show the same dialog.